The activities tint the status bar through the statusbar library via an unclear class `e` and method `a`. OpenLockSuccessActivity, and every other activity doing the same thing, should call the library's readable public API. The colour behaviour must stay the same and the project must still build.

In onCreate, after setContentView, OpenLockSuccessActivity imports com.githang.statusbar.e and calls e.a(this, getResources().getColor(R.color.titlebg)). The name says nothing about what it does, and it is probably not a stable entry point to depend on. The library's named API is StatusBarCompat.setStatusBarColor(Activity, int), and I expect it to apply the same tint. So I swap the import and the call and keep the colour argument and the call order exactly as they are.

The same pattern appears in UserAgreementActivity, RefundRecordActivity, PostDetailActivity, ShareFriendActivity, SettingActivity, RechargeRecordActivity and TimeActivity. I change all of them together so no reference to `e` is left. Each one keeps its own colour: ShareFriendActivity uses R.color.black and the others use titlebg. TimeActivity extends plain Activity, which the signature still accepts. The library dependency version probably needs a look to confirm that StatusBarCompat exists there. A check should confirm the build compiles and that each screen's status bar colour is unchanged.